Several suspend functions in ApiClient that talk to the guild and graduation endpoints copy their `context` parameter into a throwaway local called `guard` before reading the token. These are uploadGuildIcon, createGuildShare, getGuildShareComments, addGuildShareComment and uploadGraduation. The alias adds nothing and makes a reader wonder whether it guards anything. Please remove this indirection so each function reads the token straight from the context it receives. Behaviour must stay exactly the same: the same token lookup, the same empty-token responses and the same requests. This matches the wider cleanup of redundant local copies elsewhere in the app.

Each of these five functions does the same thing inside `withContext(Dispatchers.IO)`. It assigns `val guard = context`, calls `getToken(guard).trim()` (or `ApiClient.getToken(guard)` in uploadGraduation), and returns a JSON failure string when the token is empty. `guard` is an ordinary val holding the same reference as the parameter. Nothing else uses it, and it neither checks, synchronises nor wraps anything. Its name is misleading because it suggests some kind of protection that isn't there.

My plan is to inline it. I'll call `getToken(context)` directly and drop the alias. Kotlin function parameters are already read-only, so capturing `context` inside the `withContext` lambda behaves exactly like capturing the alias. Renaming `guard` to something clearer would still leave a pointless copy, so removing it is the better fix. In uploadGraduation I'll keep the existing `ApiClient.getToken` qualification as it is, so the edit stays minimal and limited to the alias. The rest of each function is unchanged: the URL-encoding of the token, the action URLs, and the early-return messages. That includes "未登录，请先登录账号" for the guild calls and "登录已过期" for graduation.

There are no edge cases that change. An empty or whitespace-only token still trims to empty and returns early, and a non-empty token builds the same requests. Similar redundant local copies are being removed in other files as part of the same pass, such as property-to-local copies in Compose classes and a needless cast on the `ApiClient.post` result. Those are handled there and need nothing from this file. I should still grep ApiClient for any other `val guard = context` that I haven't covered yet.

Since behaviour doesn't change, a test only needs to pin down that existing behaviour. With no stored token, each affected function should return its documented failure JSON without making a network call. With a stored token, the encoded token should appear in the request, for example in the `get_guild_share_comments` query string.